The popup windows built on ZPopupWindow each supply their content view through an overridden method named `f`. The name gives no hint of its purpose, and comments have to refer to it. The hook should have a descriptive name, used consistently in every popup.

Every ZPopupWindow subclass, WithDrawMoneyEnsurePopupWindow among them, overrides `protected View f(Context)`. The override inflates its layout, binds views and attaches click listeners. The constructor comment here even says that setData writes to the text fields "bound in f", which is hard to follow. I'm renaming the hook to `createContentView` and updating that comment to match. Keeping `f` and adding a delegating method would leave two names for one hook, so I'm not doing that.

Every subclass carries `@Override`, so the rename has to be made in ZPopupWindow itself and in every subclass at the same time. Otherwise the build breaks. The base class and any other callers of `f` still need a look. The rename must not change call order. The constructor calls setData after `super(context)`, which probably runs the hook, so the fields are already bound when setData writes to them. A check should confirm that everything compiles and that this popup still opens with its fields filled from the map.